Avatar and picture downloads in the SaaS shipper screens use a file-server address that is hardcoded at each call site. When the file server differs between environments, images still come from the fixed host. Image loading should follow the configured file-service base for the active environment. It should keep today's address as a fallback when nothing is configured.

Right now the owner-info block in TuoDanDetailActivity loads the portrait with Glide only when portrait is non-empty. It builds the URL by concatenating a fixed base, then "downSingleFile?sizeType=1&fileName=", then the portrait name, and applies a CircleTransformation. The same literal base sits in several other screens and adapters: bidding, grab, waybill detail, person info, the bank card and receipt adapters. Most use one host, and a couple use a different "shipper" host. Because the host is baked in, switching environments never reaches image loading.

I'll ask ApiHost.setting("saasFile", default) for the base and pass the current literal as the default. That way behaviour is unchanged when no override exists, and each site keeps its own fallback host. The query string and the sizeType parameter stay the same as before. Pulling this into one shared helper is tempting, but the fallbacks differ per site, so I'm keeping it inline. I still need to confirm that setting returns a base ending in a slash. A test should check that with no "saasFile" setting the URL matches today's, and that with one the configured base is used.